The album routes (choosing photos or videos, closing an open picker by its request id, and saving downloaded images and videos to the gallery) are built against helpers the m01 module doesn't provide: a generic permission request, an activity-stack class, bridge file utilities and an R class from another package. As a result the dispatcher doesn't fit this module. These routes should go through the module's own permission, activity-stack, file and resource helpers. Picking should ask for photo access and saving should ask for storage access, so pages calling these routes keep working.

Right now the dispatcher asks for permissions through `M01PermissionHelper(activity).request` with a `PermissionCallback`, in two places: before opening Matisse and before saving when `salience` is false. To close pickers it walks `ActivityStack.current().activities`, finishing every activity whose intent carries the matching `requestId` and counting them in `closedCount`. For saving it takes the top page from `ActivationHelper.getAppInfo()?.getCurrentActivity()`, downloads each URL into the cache and passes the file to `BridgeFileUtils`. It also imports `R` from `com.prilania.m01`. None of these match the helpers this module exposes, so the file has to follow the module's own API.

The permission helper here offers specific checks, not a generic request, and its callback interface is `PermissionCallbacks`. I'll use `checkPhoto` for the picker, because it only reads media. I'll use `checkStorage` for saving, because that writes to the gallery. The `onPermissionsGranted` bodies stay as they are. The `salience` shortcut that calls `startSave()` directly stays too. For the stack I switch to `LXActivityStackManage.getInstance().getActivities()`. The matching-by-requestId loop is unchanged. The current activity comes from `ActivationHelper.appInfo()?.currentActivity`, and the picker's own `activity` is still the fallback. `R` comes from `com.velveria.oc.m01`.

Saving needs the most care. For video, `FileUtils.saveVideoToAlbum2` takes the same arguments as before (context, absolute path, `true`) and probably returns a boolean the way the old call did. For images, `FileUtils.insertImageToMediaStore` takes the `File` itself and seems to return a nullable result rather than a boolean. I'll count a non-null result as saved so the `succeedList`/`failedList` split still works. The video check still uses the `.mp4` suffix or membership in `videoUrls`. I should also confirm that `FileUtils` lives in `com.velveria.oc.m01.utils`, and that `saveVideoToAlbum2`'s third argument means the same thing as before.

A test should check three things. First, picking asks for photo permission and saving without salience asks for storage permission. Second, closing by requestId finishes only the matching activities and reports how many it closed. Third, a failed image insert (a null result) lands in the failed list instead of the succeeded one.